In MusicPlayerPlugin, every proxy callback turns the response into a JSON string and parses it back into a JsonObject so it can go under "data". In each of them the intermediate string is held in a local named `x`. That name says nothing about what it holds. The sibling bridge plugins are being brought to a common, descriptive naming for this same step. This file should read the same way, so a reader moving between plugins sees one consistent pattern. Behaviour must stay exactly as it is: same codes, same payloads, same error replies.

Each callback in MusicPlayerPlugin follows the same shape. Inside a try block it calls getGson().toJson(rsp) and stores the string in a local called `x`. It then calls getGson().fromJson(x, JsonObject.class) to get `data`. A fresh `jo` is built with "code" set to 0L, and the payload goes under "data". That happens for DefaultResponse and for the typed responses: GetPlayingSongInfoRsp, GetPlayingStateRsp, GetPlayVolumeRsp and GetPlayModeRsp. The comment near the top says a failure in this path is answered with code -60 and a fixed message, so the page always gets a reply.

Nothing is broken at runtime. The problem is readability. `x` is a throwaway name for a value that has a clear meaning: the JSON text of the proxy response. The other plugins doing the same round trip are moving to `json` for that string. RequestPlugin, FamilyPlugin, ElderPlugin and WesingSystemPlugin each had their own odd name (`t`, `json1`, `result4raw`). If this file keeps `x`, it is the one that still differs.

I'll rename `x` to `json` in every callback and leave `data` alone. `data` already matches the key it is stored under, and WesingSystemPlugin is landing on `json`/`data` as well. The one thing that looks like an alternative is pulling the repeated serialize-parse-wrap sequence into a shared helper, since the code is duplicated dozens of times. That would change structure, touch the error handling around each call, and need agreement across all the plugins. A naming pass should stay a naming pass, so I'm not doing it here.

The edge cases are all about scope. `json` has to be a fresh local in each anonymous callback. Each `x` was declared inside its own try block within its own callback method, so the new name cannot clash across callbacks. I still need to check that no enclosing method has a parameter or local already called `json` that the new local would shadow or collide with. Java allows a local inside an anonymous class's method to shadow an enclosing local or parameter, so the compiler will not catch that case. A field named `json` in the plugin or its base class would only be silently shadowed, so that one needs a manual look. The rename must also reach both places in each callback: the declaration and the argument to fromJson.

Outside the hunks, nothing else in this file should reference these locals, because they are confined to their try blocks. The companion renames in the other plugins are separate edits, with their own `data`/`jsonObject`/`dataJson` naming and no dependency on this file.

Since behaviour does not change, compiling is the main check. For a test, I'd make sure one DefaultResponse callback and one typed one, such as GetPlayVolumeRsp, still deliver a string with "code" 0 and the serialized response under "data". I'd also make sure a serialization failure still produces the -60 reply described in the comment. If those bridge-callback tests already exist, running them unchanged is enough.